Syncing with the webservice misbehaves in several small ways. When the server answers with a redirect (301, 302 or 303) or a 401, we abort without reading the response, so the connection stays tied up and later requests can stall. Image downloads send a malformed Accept header, so the server may not treat PNG and JPEG as both acceptable. Session cookies are sent back with their attributes (path, expiry and so on) still attached, so the session may not be recognised. Requests should leave connections reusable after errors, ask for images correctly, and send back only the cookie itself.

In JsonRESTHandler each request method checks the status code. On 301, 302 or 303, and in one method also on 401, it throws an HttpResponseException straight away. The response entity is never read or released on that path. With a shared HTTP client this probably leaves the connection allocated. After a few failed syncs the pool can run dry, and the next request hangs instead of failing cleanly. Before each of those throws I want to call WebserviceHandler.consumeContent(response), which I expect drains and releases the entity. That helper is already part of the project, so I use it here rather than writing another drain routine. Every branch that throws without reading the body needs the same call, so I go through every method, not only the first.

The image request sets its Accept header to "image/png; image/jpeg". In HTTP a semicolon starts a media-type parameter, so the server probably reads this as PNG with an odd parameter, not as two types. Media types in that header are separated by commas, so the value becomes "image/png, image/jpeg".

executeRequest copies each stored header in mCookies into a Cookie request header using header.getValue(). These headers hold whole Set-Cookie values, which carry attributes after the first semicolon. A Cookie header should contain only name=value pairs. I take the part before the first semicolon with split(";", 2)[0]. If a value has no semicolon, that returns the whole string unchanged, so simple cookies still work. This still assumes one cookie per stored header. A single header holding several comma-joined cookies would still come out wrong, but I am not changing how mCookies is filled here.

Tests should check three things. A redirect or 401 response has its content consumed before the exception is raised, and a later request on the same client still succeeds. The image request sends the comma-separated Accept value. A stored cookie with path and expiry attributes goes out as just its name=value pair, and one without attributes goes out unchanged.